When the app goes to the background, the lifecycle observer still saves a pending route instead of clearing the pending-validation mark of the web version that is being checked. If the process is killed in the background, that stale mark stays behind. On return to the foreground, the app should recover the proxy before signalling that it has resumed.

On resume, the observer reloads the page if a reload is pending and the last network state is connected. Otherwise it calls activity.guard and dispatches the foreground-resumed event only when that succeeds. On pause, it saves and flushes the session, then writes activity.pendingRoute through sessionStore(). The activity now stores the state as networkState, which MainActivityCallback also writes to. Proxy recovery runs through recoverProxy, which compares recoveryAt with the network event id. So the observer should read networkState and call recoverProxy with the same onResult callback. The early return after reloadPage stays as it is.

For backgrounding, the concern is a web version left marked as pending validation when the process dies. I will call validationTracker().clearPendingValidation with pendingWebVersion when it is non-null, and do nothing when it is null. The comment should say a running voice recording is finished and sent. I still need to confirm that saveSession(null) or flushSession actually does that. A test should pin down that backgrounding clears the mark for a pending version and does nothing without one, that resume with a pending reload and a connected network skips recoverProxy, and that the resumed event fires only when recovery succeeds.